The test helpers that find the dialog on screen, read its message, and stand in for a gateway that reports a payment as made are written more than once: the pass test helpers have their own copies and the top-up tests probably keep theirs. The wallet, top-up status and pass list tests then reach into one suite's helpers or the other's to use them. The same dialog and payment behaviour should be defined once, in the shared test support that every suite already relies on, so the copies cannot drift apart and no suite depends on another's helpers.

Right now PassSteps carries three helpers. latestDialog walks ShadowDialog.getShownDialogs from the end back to the start and returns the first dialog that is still showing and is not a ProgressDialog, or null if none is. message takes that dialog, looks up R.id.text_message, and returns its text, or null when there is no dialog or no such view. paid builds a PayUCheckoutPro.Gateway that first tells Servers.metro the transaction is paid, turning any exception into an AssertionError, and then calls listener.onPaymentSuccess with PayUCheckoutPro.result(params, "success", ""). TopUpTest probably has near-identical copies, since it imports List for the same dialog walk, and WalletTest calls TopUpTest.paid and TopUpTest.message and TopUpStatusTest calls TopUpTest.message, while PassListTest and PassPurchaseTest call PassSteps.latestDialog and PassSteps.paid.

The problem is duplication plus cross-suite coupling. Two copies of the dialog search can drift, and a wallet test that leans on TopUpTest's statics breaks whenever TopUpTest is reshaped. Servers is already the shared home for until, nextStarted, open and the metro fake, and paid touches Servers.metro directly, so that is where these belong. I'll move latestDialog, message and paid into Servers and point every caller at them.

I considered keeping PassSteps as the owner and having TopUpTest call into it, but that only changes which suite the others depend on. A new helper class would work too, but Servers already holds the server fakes and the waiting primitive these helpers use, so another class adds nothing. I'll keep resultDialog where it is in PassSteps, rewritten over Servers.message, since it is a pass-flow step. TopUpTest.resultDialog stays as WalletTest and TopUpStatusTest still use it; I'm only moving the primitives.

The behaviour must come across exactly. The ProgressDialog exclusion matters: the screens show progress spinners while the fake servers answer, and the conditions passed to Servers.until would latch onto those otherwise. The null returns matter too, because those until conditions test latestDialog against null before calling findViewById, and message returning null is what makes waits like the one in resultDialog keep polling. paid has to keep notifying the metro fake before reporting success, otherwise the status checks (topUpStatus, walletTopUpStatus reaching 1) would race the notice. Before deleting TopUpTest's copy I need to check that its paid does the same thing; if it differs, the top-up and wallet tests may be relying on that difference.

Beyond PassSteps, the callers change: TopUpTest uses Servers.paid, latestDialog and message and drops its own copies and the List import; WalletTest switches TopUpTest.paid and TopUpTest.message, and TopUpStatusTest switches TopUpTest.message, to the Servers versions; PassListTest and PassPurchaseTest switch from PassSteps to Servers. In PassSteps the Dialog, TextView, ShadowDialog and List imports go away. Servers will need those imports and R for text_message, which I'll check when I add the helpers.

No new test is needed, since this is a pure move. The existing suites pin it down: the paid pass purchase, the top-up success and delete-card flows, the failed and pending top-up statuses, the wallet top-up listing, the pass cancel confirmation, and PassPurchaseTest's assertNull on the latest dialog after a rejected submission. If they all still compile and pass against the single Servers copy, the behaviour has survived the move.